When a rider taps "Share your trip with family and friends" on the banner during a trip, the app only opens a chooser with a link. The ride never learns where the rider is, so the shared view cannot follow them. After sharing, each trip poll should send the rider's current position, and the ride should keep it.

The map screen already moves into MapState.OnTrip when the ride reaches the INUSE trip state, and it shows the share banner there. Tapping the banner builds a share link and fires an ACTION_CHOOSER intent, and an existing test checks that this link starts with the backend's share/ prefix. What is missing is anything tying the sharing to the rider's location. The poll that runs on the trip probably sends only what it sends today, so the backend's ride record never gets a rider location.

I want sharing from the banner to switch on a mode where every later poll carries the rider's latitude and longitude. I am putting it on the existing poll rather than adding a separate upload loop, because the poll already ticks on the test clock and already reaches the ride endpoint. That needs a look at how the poll request is built and how the location source is read. The test should tap the banner and wait for the chooser by idling the main looper in a bounded loop. Then it advances the clock by 5 seconds and waits for ride.riderLocation to become non-null. Finally it checks the stored coordinates are exactly 1.2840, 103.8510, which should be the fake location the test setup provides.